The box helpers in OlderFeaturesTest, fill and holds, name their corner parameters a and b. Those names say nothing about order, yet both loops only cover the box when the first corner is the lower one on every axis. Anyone writing a new test can easily pass the corners the wrong way round. The names and doc comments should make the expected order clear, and behaviour should stay exactly as it is.

Today fill sets every block in the box by walking x, y and z from the first corner up to the second with an inclusive bound, and holds walks the same range and returns true on the first matching block. The parameters are called a and b, and the doc comments speak of "corner a to corner b". Nothing in those names tells a caller that the loops rely on the first corner being the minimum. If someone swaps the corners, the loop condition is false from the start, so fill quietly does nothing and holds quietly returns false. A test built on that would pass or fail for the wrong reason.

I'm renaming the parameters to from and to and rewording both comments to refer to those names. That makes the direction part of the signature without touching the logic. I could normalise the corners with min and max inside the loops, or add an assertion, but that changes behaviour, and the need here is only clarity. The loop bodies, the setBlock flag of 3 and the early return in holds all stay the same. The change keeps parameter positions, so existing call sites compile and behave as before. They are probably already passing the lower corner first, but I should check them. No new test is needed, since behaviour is unchanged. The existing feature tests that call these helpers should still pass.